When the heuristic problem is rebuilt or updated after the first solve, a cell whose weight is zero but whose value is nonzero is wrongly pinned so that it cannot rise. Later heuristic solves should treat such cells the same way the first build does, since otherwise suppression patterns come out wrong.

In this block of CspHeuristicManager, the upward column 2*i-1 is fixed at zero when upperBound is zero or when cspData.w[i] is zero. The existing comment says the downward column uses a value test. The comment I am writing claims that buildHeuristicProblem tests cspData.val[i] == 0 for the upward column, so I will check that method before relying on it. If it does, the two paths disagree. A cell with zero weight (a cell that costs nothing to suppress) gets locked upward in every solve after the first, even though it has room to move. The fix is to test val[i] == 0 instead of w[i] == 0, which makes this path match the build path and the downward column.

I do not want to add any weight handling here, because weight belongs in the objective and not in the bounds. There is one edge case to note: a value of zero with positive room above becomes fixed, which before happened only when its weight was zero. A test should use a 2x2 table whose cell (2,2) has weight 0 and value 20 and run the heur method. It should then expect all four cells to be suppressed in the .sol output.